On the home screen, a sideways swipe does nothing unless the finger is on the last page, where it only pulls the edge glow. There is no way to go from one saved page to the next or back with a swipe. This also limits item move mode: after choosing "move" from an icon's popup, only the page in view can be reached, so an icon cannot be placed on another page. A left swipe should show the next page and a right swipe the previous one, both normally and in move mode, so that a tap there drops the icon on that page.

Right now `trackHomeSwipe` in the workspace recognises only two gestures once the slop is passed. One is an upward drag that wins over the horizontal distance, which goes to all apps. The other is a drag toward the next page while on the last page, which pulls `mEndEdgeEffect`. Any other movement returns false, so a plain sideways drag on an earlier page is never taken and the current page stays where it is. That explains both symptoms: ordinary paging fails, and so does paging while the move overlay is up.

I want one more gesture kind next to `SWIPE_END_EDGE` and `SWIPE_ALL_APPS`: a page swipe. It is taken when the horizontal distance beats the slop and also beats the vertical distance. I put it after the existing checks so the last-page edge pull and the all-apps drag keep their precedence. The page changes only when the finger lifts: on ACTION_UP I call `snapToPage(mCurrentPage + 1)` or `- 1`, chosen by the sign of `dx`. An alternative is to have the pages follow the finger while it moves. That needs scroll tracking and a settle decision, and the current code has neither, while `snapToPage` already exists. Snapping on lift matches how the edge effect releases on lift, so I keep it simple. ACTION_CANCEL does not snap, because a cancelled gesture should not move anything.

There are edge cases to check. On the first page, a right swipe asks for page -1. I still need to see whether `snapToPage` clamps that, and I probably have to make sure it does. I also need to confirm whether `dx` already has the `rtl` factor applied by the time I test its sign, so that the direction is right in right-to-left layouts. A drag that is mostly diagonal falls to whichever of the vertical and horizontal distances is larger, and an exact tie is taken by neither.

Move mode is the harder part. The `ItemMoveOverlay` sits on top of the drag layer, so a swipe on it has to end up in the workspace's paging logic. How the overlay passes the gesture on still needs a look, and that probably changes alongside this. After the swipe, tapping a cell has to resolve against the page now in view, not the page where the move started.

For tests, I add a page-swipe test that writes two favorites on screens 0 and 1, swipes left and right, and checks which child page is visible. In `ItemMoveTest`, I write a third favorite with id 9, `com.example.a8` at (0, 0) of screen 1, so a second page exists. I pull the long-click, popup tap and settle sequence into a `startMove` helper so both move tests share it. `row` also returns the `screen` column. The new test swipes on the overlay from 0.8 to 0.2 of its width, checks that `getCurrentPage()` is 1, taps cell (3, 0) on screen 1, and checks that item 7 is stored on screen 1 with cellX 3. That covers the whole path from swipe to saved position.

The existing `settle` first idles the main looper for a second, and that may not run frame-driven Compose work such as the page transition or overlay updates. I swap that step for the `idleCompose` helper with the same one-second duration, and keep the model-executor idle and final main-looper idle as they are. The first move test keeps its assertions unchanged.